The view-binding classes, ExpandableCommissionItem_ViewBinding among them, look up views through a helper called ViewFinder in a package named unnamed, whose role is unclear. They already implement ButterKnife's Unbinder, so they should use ButterKnife's own view-lookup helpers. That keeps every binding consistent and drops the dependency on the unclear helper.

Right now ExpandableCommissionItem_ViewBinding assigns headerWrapper and childrenWrapper with ViewFinder.findViewAsType. That is the non-required lookup, and its class comment says so. The sibling bindings, ExpandableListLayout, ExpandableCard, FaucetMovingBubblesView and the PhoneContactItem holder, also call ViewFinder, some through findViewAsType and some through findRequiredViewAsType. I'm moving all of them onto ButterKnife's internal Utils. That class also offers findOptionalViewAsType for typed lookups, but the two holders here switch to findRequiredViewAsType. I could keep a small shim that mimics the lenient lookup, but that just recreates the helper I want to remove.

The real behaviour change is the edge case. If a layout inflated for this item lacks expandable_list_layout_header_holder or expandable_list_layout_body_holder, the old lookup probably left the field null. The new one should throw instead. The Javadoc here still says "non-required lookup", and so does FaucetMovingBubblesView's, so both comments need a look. A test should bind against a layout with both holders and check the fields are assigned. It should also pin down that a layout missing one of the ids now fails at binding time rather than later.